Some names in the widget base class, and in the classes around it, say the wrong thing. The abstract tap handler calls its two ints x and y, but subclasses use them as key state flags. The text-wrapping helper has a value named as a character width when it is really a count of characters per line. These are fixed so that readers and the people who write subclasses are not misled. Behaviour stays the same.

In Widget, handleTap(int x, int y) suggests touch coordinates. RankScreen already names its first parameter rawKeyFlags and switches on screen state, so the arguments are probably key flags and not positions. I rename them to pressed and held in the abstract declaration. I keep the signature the same so overriding still works and no caller has to change. LoadingScreen's empty override gets the same names. In RankScreen I rename only the second parameter to held, because its body already refers to rawKeyFlags. In wrapText, avgCharWidth is computed as width*4 divided by the pixel width of four sample Chinese characters, with a minimum of 1. That gives how many characters fit on a line, and it is used as a substring length, so charsPerLine is the honest name.

Nearby code has the same kind of problem and changes along with this. SpriteAnimator.frameSizes holds atlas source coordinates, as its comment says, so it becomes frameOrigins. In RankScreen, new Vector<>() becomes a raw new Vector(), to match the raw Vector that wrapText uses. No logic changes. Any test only needs to confirm that wrapped line output and tap handling are identical to before, for example by wrapping a string that contains '\n' and one longer than a line.